The "horses checked" worklist exports build their HTML and CSV output by dropping mare data straight in. A name, stall, stallion or last-check value containing characters such as <, & or a double quote breaks the HTML table. In the CSV, a comma or quote in an unquoted name shifts the columns, and a quote inside a quoted field ends it early. Both exports should show every value exactly as stored, whatever characters it contains, so the reports stay readable and importable.

The HTML export loops over getElements(selectedDate) and formats each mare into a table row with String.format. It substitutes getName(), getStall(), getStallion() and getLastCheck() raw. Any markup-significant character in those values is read as HTML, so a name with an ampersand or angle bracket corrupts the row or the whole table. I'll run each value through TextUtils.htmlEncode. htmlEncode takes a String and these getters may not return Strings or may be null, so I'll wrap them in String.valueOf first. A null then shows as "null", the same text %s gives it today.

The CSV export quotes stall, stallion and check, but the name is left unquoted by design, and the comment says so. A comma in a name therefore adds a column. The quoted fields also don't double embedded quotes, so a quote inside a value closes the field early. The standard CSV rule is to quote any field that contains a comma, quote or line break and double internal quotes. I'll quote all four fields, update the comment to match, and add a small csvEscape helper that takes Object, calls String.valueOf and replaces each quote with two. Quoting only when a field needs it would also work, but always quoting is simpler and matches the existing pattern for three of the columns. Locale.ENGLISH stays.

Anything that reads the CSV and expects the name unquoted will now see quotes, so that consumer needs a look. Tests should cover a mare whose name has a comma, a quote and <&>, checking that the CSV row has exactly four correctly unescaped fields and the HTML cell holds the encoded entities. A null field should come out as "null" in both formats.